Registration and the forgot-password screen each carry their own copy of the "send verification code" logic: check the phone number, check the IM session, dispatch the code request, and start a 60-second countdown on the button. The only differences are the send type and the user id. Keeping two copies invites drift. Both screens should share one code path and keep behaving exactly as they do now.

Right now RegisterAcitivty.sendCode and FindPswActivity.sendCode are line-for-line the same apart from two values. Both reject a bad number with the "请输入正确的手机号码" toast. Both call NetworkUtils.showToast when ClientSession reports no session. Both dispatch module 29 with sendType, user_id and phone_id, disable bt_verification_code, and assign a new started CodeCountDownTimer(60000, 1000) to the field timer. Register sends "0" with an empty user id. Find-password sends "1" with getAccountId().

I'll pull this into a package-level static helper on RegisterAcitivty. It takes a Context, the Button, the phone, sendType and userId, and returns the timer. It returns null whenever it bails out early. The helper can't write to a caller's field, so returning the timer is the simplest contract, and each activity assigns it to its own timer field.

One edge case: a failed validation now sets timer to null, where before it left any earlier value in place. I still need to check that the cleanup code (probably in onDestroy) null-checks timer before cancelling it. FindPswActivity also loses the InputValidator, NetworkUtils and ClientSession imports. A test should pin down per screen the sendType/user_id values passed to module 29, the null return on an invalid phone, and the button being disabled only on success.